The multi-type list adapter no longer fits the rest of the app. Related code now works with plain FragmentActivity hosts and one ProgramItem model for program rows, and the view holders and models use different field names. The adapter still expects the old host type and the old separate row models, so it needs to match the current types again.

There is also a visible bug on the program-day screen. After a row with both edit and delete turned off scrolls away, a recycled row that should show its move arrow keeps it hidden. The arrow should appear whenever the row's action bar is shown.

The adapter casts its context to HostActivity in modes 0–2, and its first constructor takes a HostActivity. Mode 5 and mode 6 read their rows as DetailItem and FrameItem. The bindings use field names such as labelText, titleText, subtitleText, iconView and thumbnail on the holders, and name, imageName, dayOfWeek, state and label on the models. Neighbouring code now takes FragmentActivity as the host and uses ProgramItem for program rows with title, subTitle, day, exerciseId and type. TaggedDelegate, FrameActionViewHolder and ProgramEditDialog are examples. So this file has to move to those types and names, or it will not build against them.

Most of the work is a rename with no change in behaviour. The constructor takes a FragmentActivity, and the three mode 0–2 casts become FragmentActivity. getItemViewType reads ProgramItem.type for both mode 5 and mode 6. I could keep two row classes and cast to each one. But both modes only read a type plus a few text, number and flag fields, and the other code already passes ProgramItem around, so one model is the natural fit. The default mode still casts the stored context to BaseActivity and assigns it to a FragmentActivity variable. That only compiles if BaseActivity extends FragmentActivity. It probably does, but I should check. The holder fields change as follows. FrameViewHolder uses title. InfoViewHolder uses image, title and subtitle. TextPairViewHolder uses firstText and secondText. TitleImageViewHolder and ImageTitleViewHolder use title and image. DetailViewHolder uses nameText, detailsText, icon and actionList. Each holder class has to declare these names, so those classes change too.

One mapping needs care. Mode 5 switched on state for the sentinels -12, which makes the subtitle INVISIBLE, and -2, which makes it VISIBLE. With ProgramItem that value sits in exerciseId. I will switch on exerciseId. I need to confirm that whoever builds these items puts the sentinel there and not a real exercise id that could collide with -12 or -2. The weekday switch now reads day with the same seven labels. In the default mode, label becomes title and value becomes subTitle, and the colour-by-substring logic stays as it is.

The real bug is in the action bar for mode 5 detail rows. When showEdit and showDelete are both false, edit, delete and move are all set to GONE so the bar collapses. No other path ever sets moveButton back. RecyclerView reuses holders, so a row that once collapsed passes its GONE move arrow on to a later row whose bar should be visible. Edit and delete are already set in both directions on every bind that shows the action bar, so only move is stuck. I will set moveButton to VISIBLE as soon as the actions container is made visible, before the edit and delete checks. The collapse case then still hides it afterwards. This is simpler and harder to get wrong than adding a matching else to every branch. When the container itself is GONE, the move button's own state does not matter.

A test should bind a holder with both flags false, check that all three buttons are GONE, and then rebind the same holder with showEdit true. The move arrow must then be VISIBLE. Another case should rebind with only showDelete true. The test should also cover mode 5 rows whose exerciseId is -12 and -2, checking the subtitle visibility, and that every weekday from 0 to 6 still gets its label.

After the change, every caller that constructs this adapter with a HostActivity or builds DetailItem or FrameItem lists has to pass a FragmentActivity and ProgramItem lists instead. I will search the project for those uses.